The Pinduoduo search results fragment has fallen out of step with its layout. The layout's view ids now follow the tv_/cb_/image_ naming used elsewhere, such as tv_order_all, so the fragment's references to the old binding names no longer compile. Update the fragment to match, keeping the sort headers, coupon and brand filters and list refresh behaving exactly as before. Tapping a product should also open the same multi-product screen the other platform search fragments use, so every platform behaves the same way.

Today the fragment reaches its views through mBinding using names like couponCheckBox, brandCheckBox, orderAllText, orderPercentText, orderPriceText, orderSellText, priceImage and percentImage. The sort logic sits in resetSortView and setListener. resetSortView greys out the four header texts with 0xFF666666 and resets the price and percent arrows to the normal icon. Each header tap then colours its own text with 0xFFFF396C and sets mSort. Percent toggles between 6 and 5, price toggles between 2 and 1, and "all" sets 0. Every tap scrolls the list to position 0 and calls autoRefresh. The two checkboxes map their checked state to 1 or 0 for isCoupon and isBrand.

The cause is a renaming of ids in the layout. View binding turns an id into a camelCase field, so once the ids become tv_order_all, cb_coupon, image_price and similar, the generated fields are tvOrderAll, cbCoupon, imagePrice and so on. The old names simply stop existing. The SuNing and VIP fragments are moving to the same names, and the hand-written binding for the multi PDD fragment already looks up R.id.tv_order_all. So the fix here is to rename the references, not to change any behaviour.

I could keep the old ids in this one layout. That would leave the PDD screen as the only one off the shared naming, and any layout or code shared between platforms would have to know about both styles. Renaming the references keeps all the search fragments uniform. It also means the header color and icon code reads the same across them, which helps when someone later pulls it into a common helper.

The click panels are the one place I have to be careful. SuNing and VIP are switching their panels to l2, l3 and l4, but this fragment keeps panel2, panel3 and panel4. I have to confirm that the PDD layout still declares those ids. If it was renamed too, those three listeners will fail to compile in the same way. The percent image and price image also need their new names inside the apply block, not just in resetSortView. Otherwise the arrows would stop updating, or the code would not build at all. Everything else must stay the same: the sort codes, the flag resets (mPriceB2T back to true when percent or sell is tapped, mPercentB2T back to false for price), the colours and the scroll-then-refresh order.

Product clicks currently go through GoodsControlHelper.instance.openGoodsItem. The VIP fragment is moving from handleGoodsClick to GoodsControlHelper.openMultiProdActivity, and I want PDD to use that same entry point, so a tapped GoodsItem lands on the same multi-product screen on every platform. The call has no .instance, so openMultiProdActivity probably lives on a companion or object. I should check that and confirm it accepts a Context and the item type that CommonSearchResultDelegate hands back. I also need to search for any other caller of openGoodsItem before assuming it can go away.

A test should pin down these points:
- Each header tap colours only its own text and sets the expected mSort.
- Repeated percent taps go 5, then 6, then 5, and repeated price taps go 2, then 1, then 2.
- After tapping another header, a percent tap starts at 5 again and a price tap starts at 2 again, because of the flag resets.
- Toggling the coupon and brand checkboxes sets isCoupon and isBrand to 1 or 0 and triggers a refresh.
- Tapping a result item opens the multi-product activity.